The menu screen and other image-loading code leave a resource stream open for every image they read. That covers the logo, each wave frame and each floss frame, so dozens of handles stay open until garbage collection. Each image should be loaded so its underlying stream is released as soon as reading finishes. The images, animations and their sizes must stay exactly as they are today.

Right now every image in MenuPane is read with ImageIO.read on the stream that finder.findInputStream returns. That overload of ImageIO.read does not close the stream it is given, and nothing here closes it either. The logo, the 13 wave frames read up, the 13 read back down and the 52 floss frames each leave a stream open. JellyBeanCounter and JellyBeanReader use the same pattern.

I could wrap each call in try-with-resources, but that adds noise to three loops. The URL overload of ImageIO.read opens and closes its own stream, so I'll ask the finder for findURL and pass that in. Failures to open still come back as IOException, which the existing catch blocks already handle. A missing resource probably gives a null URL, which ImageIO rejects in the same way as a null stream, but that case needs a check in ResourceFinder.

The font in JellyBeanApplication can't take a URL because Font.createFont needs a stream. There I'll open the stream in try-with-resources.

A test should confirm that every image still loads with the same width and height. It should also confirm that no streams stay open after the menu is built.